In the send-feedback preference, the local variable that holds the device model is named `manufacturer`, yet it is filled from `Build.MODEL`. Anyone reading the feedback-email code can be misled about what appears in the subject line. The name should match the value it holds, and the email's behaviour should stay the same.

`launchEmailClient` builds an ACTION_SEND intent of type "message/rfc822". The subject is the localized `pref_send_feedback_email_subj` string followed by a parenthesised "value/androidVersion" suffix. The first value comes from `Build.MODEL`, but it is stored in a variable called `manufacturer`. That name suggests `Build.MANUFACTURER`, so the name is wrong.

I could switch the source to `Build.MANUFACTURER`, or add it next to the model. Either would change what users actually send, and existing feedback may already be read with the model in mind. I am only renaming the variable to `model` and updating its single use in the subject concatenation. The recipient, the body text and the try block around launching the chooser stay as they are. The same naming cleanup is happening in other classes, which is consistent with this. A test, if any, should check that the subject still ends with " (" + `Build.MODEL` + "/" + `Build.VERSION.RELEASE` + ")".